The image downloader opens an HTTP input stream and a private output file for each leaderboard image but never closes the input, and skips closing the output when compressing fails. Repeated refreshes leak streams and file handles. Every stream should be released on every path, including exceptions.

Right now, in the loop of ImageListDownloader, I call connection.getInputStream(), decode it with BitmapFactory.decodeStream, and then drop the stream without ever closing it. I then open a FileOutputStream through mContext.openFileOutput, compress the bitmap into it as PNG, and call close by hand. If compress throws, or anything between open and close throws, the close is skipped. Both leaks grow with each image and each refresh.

I'll put each stream in its own try-with-resources block. That closes it on normal exit and on exceptions, and it keeps the surrounding try and its error handling as they are. This is shorter than hand-written finally blocks. The bitmap is assigned inside the first block, so it is still set when the write happens. The connection itself is still never disconnected, which is probably worth a look separately. The adapter's upload of selfGoogleImg.png has the same missing close and gets the same treatment. A test can check that the cached file is written and the preference timestamp is updated as before.